The code that reads Discord's IPC reply repeats the same Windows-versus-Unix branch twice, once for the 8-byte header and once for the payload. Every future change to how bytes are read has to be made in both places and on both platforms. I want that choice made in one spot. The reply handling on each platform should stay exactly as it is now.

Right now readResponse reads the header into an 8-byte array and then, if length is positive, reads the payload. It checks isWindows each time. On Windows it casts connection to RandomAccessFile and calls readFully. Otherwise it wraps the array in a ByteBuffer and passes it to a private readFully(ByteBuffer), which loops on SocketChannel.read until the buffer is full and throws EOFException on a negative return. That means the platform split appears twice, and the helper only covers half of it.

I'll change the helper to take a byte[] and move the isWindows check inside it. On Windows it delegates to RandomAccessFile.readFully and returns. On the socket side it wraps the array and loops as before. readResponse then calls readFully on the header and on the data without branching, and I'll reword the doc comment to match. Behaviour should stay the same. Partial socket reads are still accumulated, and EOF still raises the same message. A test should check that a reply arriving over the socket in several chunks comes back as one complete string, and that an early close throws EOFException.